The scan-saving code and the import in the JS bridge still copy streams through a static helper on the document store. The document store now only handles the scan library and the licence data, so that helper no longer belongs there. Saving a scanned PDF and its page images must keep working.

ScanSaver runs off the UI thread once the scanner returns. It opens the result PDF's input stream and throws an IOException ("PDF du scanner illisible") if the stream is null. It copies the bytes into the output file. Then, for each page, it copies the image into the inbox and adds "/inbox/" plus the new id to a JSON array. The per-page try/catch means an unreadable page adds no entry. Every copy goes through DocStore.copy. DocStore is now an instance-based store: kind 1 is the scans folder with its index, kind 2 is the SharedPreferences. A generic byte-copy routine does not fit there.

I am moving the copy calls to MainActivity.copyStream, which the rest of the app can share. I am not keeping a leftover static method on DocStore. JsBridge's PDF import needs the same change. The copy has to move every byte in order. I still need to check whether the helper closes the input stream, or whether the callers' try-with-resources must do that. The null-stream checks stay before the copy, so behaviour does not change. A test should check three things: the saved PDF matches the scanner's bytes, each readable page adds one inbox path, and an unreadable page adds no path.